Several named colors in the Color class come out invisible when used. DARK_GREEN, SNOT_YELLOW, HEAVY_SMOKE, SCARLET, OCEAN_TRENCH_BLUE, PRINCESS_PINK and PUKE_GREEN have a zero alpha byte, so anything drawn with them is fully transparent. They should be opaque, like RED, BLUE, GREEN and the other basic constants, while keeping their RGB values.

The basic constants in Color are written as 0xAARRGGBB with an 0xff alpha byte, for example RED = 0xffFF0000. The custom colors lower in the class are not. DARK_GREEN is 0x008000, SCARLET is 0XC92438, and the others are six-digit hex or plain decimal RGB values. That leaves the top byte at zero, so each one reads as alpha 0. TRANSPARENT is deliberately 0, so zero alpha here clearly means transparent, which is why these colors render as nothing.

The fix is to give each of these seven constants an 0xff alpha byte while keeping its RGB bits unchanged. For the hex values I write the full eight-digit form, matching the style of RED and the others. For SNOT_YELLOW and HEAVY_SMOKE I OR in 0xff000000 rather than converting the decimal, so the RGB comments still match at a glance. TRANSPARENT must stay 0. A test should check, for each changed constant, that the alpha is 0xff and the low 24 bits equal the old value. Callers that already add alpha to these constants themselves probably need a look, though they should still work.